On the sign-up photo picker, removing a photo or leaving an empty slot pulls the later photos forward. Each photo's stored name is left in its old slot, so names stop matching their photos. Each photo should keep its own name when the slots shift.

updateViewState compacts image_data in two passes. The first pass walks the slots and copies every non-empty path into have_content. The second pass writes those paths back into the leading slots and sets the path to null in the rest. Only the path moves. The desname on each User_Info_Choose stays where it was, so when a gap closes, a shifted photo ends up beside the name of whatever used to sit in that slot. I haven't confirmed what desname is used for, probably a stored or uploaded file name, but it clearly belongs to the image.

The fix is to carry desname in a second list, filled in the same loop and with the same index as have_content. The write-back pass then sets both fields together. I keep the existing two-list structure instead of reshaping the code around moving whole objects. Still to check: whether the trailing emptied slots should also have their desname cleared, since their path becomes null. A test should remove a middle image and assert that each remaining slot's path and desname still belong to the same original photo.